The exertion test's end-to-end check does not go through the forms the way a person does. It writes into fields through the bindings, sets the answers on the view model directly and clicks Save even when Save is disabled. So it misses real faults. Typing the heart rate after answering the questions leaves Save greyed out. The session details go into fields whose labels say something else. I want the check to fill both forms by touch, on a phone-sized screen, finding each field by its label and each answer by its button. It should also confirm that Save really takes the form.

Today the test reaches the post-exertion form by fetching the SymptomsBinding. It sets inputField to "150", then calls setBreathingState, setFatigueState and onSymptomsAnswer on the view model with SymptomButtonState.NO, and calls performClick on submitButton. The session-details screen works the same way through SymptomsFragmentBinding. It puts "running" into heightInput and "sunny" into notesInput, calls onSeverityChanged and clicks saveButton. None of this checks that a field is visible, that the label beside it matches what goes in, or that Save is enabled. performClick fires even on a disabled button. So a form a user could not submit still passes.

Typing the heart rate last is the order that exposes the fault. The answers' setters recheck whether Save may be enabled, but the heart-rate text listener in SymptomsBinding does not. A heart rate typed after the answers therefore leaves Save disabled. I'll have that listener call updateSubmitEnabled on the view model, as the answers' setters already do. The test then has to type the heart rate after the answers and assert Save is enabled before touching it. Otherwise the fix goes unguarded.

I'll write the test in the user's terms, not the bindings'. A small helper finds the shown TextView whose text equals a string resource, waits for it, and scrolls it into the window with requestRectangleOnScreen. A second helper takes the view that follows that label in its parent: the field under a label, or the Yes/No row under a question. On top of those sit answer, which touches the chosen button in the row and returns its buttons; type, which touches the field and sets its text; and save, which finds Save, asserts it is enabled and touches it. I'll use the shared touch and views helpers so the events go through real touch handling, not performClick. I also considered keeping the bindings and only adding an isEnabled assertion. That would still leave the mislabelled details fields and the bypassed answer buttons untested. Finding fields by their visible words also means the test no longer depends on the generated binding field names.

Scrolling only means something on a realistic screen, so the test gets a Config qualifier of w360dp-h640dp-xhdpi. On that screen the later questions and Save can start below the fold, and must be scrolled to as a finger would. The helper relies on the next sibling being the field or row. That holds for the layouts as I understand them, but I should check that each label used here really sits directly above its input.

The post-exertion form gets No for the low-intensity heart-rate question, both breathing questions and the symptoms-now question, and then 171 typed as the heart rate after exertion. After the first answer I'll also check how the choice is drawn. The No button's background tint, for its current drawable state, should be colorPrimary, and the Yes button's should not. Each of the six follow-up rounds only answers symptoms-now with No and saves. The details screen should show the 171 already in its heart-rate-after-exertion field. It gets a max heart rate of 185, weather "drizzle, 7 degrees", altitude 12 and exercise type "running", plus Yes for performed outdoors, before Save.

The SymptomsBinding, SymptomsFragmentBinding and SymptomButtonState imports go. Activity, Rect, View, Button, EditText, TextView, ViewCompat, assertTrue and the touch and views helpers come in. The rest of the flow stays as it is: the baseline countdown, the six blows with the first flagged under 70% of the best baseline, and the completed screen posting and closing the activity.